DataCollectionConfig gets its device-protected storage context on API 24 and up by calling a0.a_2.d_2.a, and also reads an unused a0.a_2.a field. These names are unclear and hard to follow. The same behavior should come from the standard AndroidX compat call instead, so the code is readable and easier to maintain.

Today the constructor checks Build.VERSION.SDK_INT >= 24 twice, one check nested inside the other. Inside the outer check it reads a0.a_2.a into an Object it never uses. It then gets deviceProtectedContext from a0.a_2.d_2.a(context), and the inner else sets it to null. The comment above the block names that same opaque helper. The helper is probably the compat wrapper around Context.createDeviceProtectedStorageContext. Other classes are moving the sibling a_2 calls to ContextCompat.getDrawable, so I'll call ContextCompat.createDeviceProtectedStorageContext directly and import androidx.core.content.ContextCompat. The dead field read goes away and the comment gets updated.

I'm keeping the redundant nested version check and its null branch as they are. Collapsing them is a separate cleanup, and leaving them keeps this step purely a renaming. I should confirm that ContextCompat returns the same kind of context on API 24+, and check whether anything else still refers to a0.a_2. A test should pin down that on API 24+ the preferences are read through the device-protected context rather than the context passed in.